The type-0, type-1 and search-fill paths of FlowMapper depend on short, unclear names: an interface called bp.h_2, a null-check helper Intrinsics.f, a stream class kp.c_2 and a scheduler up.a_2.c. Nobody can tell what these are or check them against the library docs. I want FlowMapper expressed in the standard RxJava and Kotlin runtime names, with exactly the same behaviour, so it can be read and maintained.

FlowMapper acts as a mapping function chosen by type. For type 0 it null-checks the view model and the Service, builds a HubDataLoader, wraps it in a kp.c_2 stream and calls t(up.a_2.c) on it. For type 1 it null-checks the model and the list, then prepends the flow blocks at index 0. The logic is fine. The trouble is that every collaborator has an opaque name. The other files in this same sweep map the same names onto RxJava and the Kotlin runtime: bp.h_2 becomes io.reactivex.functions.Function, up.a_2.c becomes Schedulers.io(), and Intrinsics.f becomes checkNotNullParameter. So I'll apply that same mapping here instead of inventing local aliases. I'll also read kp.c_2 as ObservableCreate and its t as subscribeOn.

The key risk is getting a mapping wrong and quietly changing behaviour. The hub load has to stay on the same io scheduler and not move to computation. The null checks have to keep the same parameter names, "this$0", "service" and "flowBlocks", in their messages. I'll leave the code comment that still mentions up.a_2.c alone for now. Elsewhere in the same sweep the callers that relied on bp.h_2 also need switching. A test should confirm three things: type 0 returns an Observable that subscribes on the io scheduler, a null argument throws naming the right parameter, and type 1 still inserts the new blocks ahead of the existing ones.